The local photos and videos screen crashes when a folder holds a file whose name is too short to carry a date, such as "clip.MP4". It also needs to behave correctly when the photo folder is empty. Badly named files should simply be left out while the rest still list. Select all and delete on an empty photo tab must not remove the videos.

WifiMyphotoActivity groups files by a key built from characters 0–8 of each name and labels each item with characters 10–15. A name shorter than 9 characters therefore throws while the key is built. A name shorter than 16 throws later, when the label is built. A subdirectory whose listFiles returns null also fails at the inner loop. I prefer a plain length check of 16 before the key is built, both for top-level files and for entries one level down, over wrapping the parsing in a try/catch. One bound covers both substring calls, and a file skipped early never reaches the label step. An unlistable subdirectory is skipped the same way. backList is the photo tab's marker for "not loaded yet". It has to become non-null after the photo folder is listed even when the result is empty. Otherwise the back tab probably keeps reloading, or acts on stale data.

The tests should pin down two things. First, with the only photo removed, the photo tab shows no rows, and selecting all then confirming delete leaves all 4 movie files on disk. Second, dropping "clip.MP4" into the movie folder and "2024_0116.JPG" into the photo folder does not crash the screen. Both tabs still list exactly their well-formed entries.